The video activity that uploads videos and posts video comments uses parameter names that read oddly against the rest of the code. The frame-extraction helper takes `strUrl`, but its own doc comment and its use of `setDataSource` say it wants a file path. The Retrofit callbacks name their arguments `apiCall` and `apiResponse` where the usual convention is `call` and `response`. I want these names tidied so they match what the values are and the usual callback style. This is a readability cleanup only, and no behaviour should change.

Right now `extractFrame(String strUrl)` creates a `MediaMetadataRetriever`, hands the string to `setDataSource`, and returns `getFrameAtTime()`. The doc comment above it describes an argument that `setDataSource` cannot open and may reject with IllegalArgumentException. That is path language. Calling the argument a URL misleads anyone reading call sites into thinking a remote address will work. Renaming the parameter to `path` lines the signature up with its comment. It changes nothing for callers, because Java parameter names are not part of the call contract.

The two upload flows, `postNewVideo` and `VComment`, each enqueue an anonymous `Callback`. Their `onResponse` and `onFailure` overrides name the arguments `apiCall`, `apiResponse` and `throwable`. I'm renaming the first two to `call` and `response` to match Retrofit's interface and the names people expect. `throwable` already fits, so it stays.

Before renaming, I need to check that no body refers to the old names. The lines I can see show a Toast, `setResult(RESULT_OK)` and `uploadButton.setClickable(true)`, but the bodies run past what I'm looking at. I'll have the compiler confirm nothing still uses `apiCall` or `apiResponse`. I also need to make sure the new names don't shadow anything the bodies rely on. A field or local named `call` or `response` in the enclosing scope would be hidden inside these methods, so I'll look over the enclosing method and class fields for those names. A name clash there would quietly change behaviour while still compiling, which is the one real risk here.

I'm not changing the null return from `getFrameAtTime()`, and I'm not adding a `release()` call on the retriever. Those would be behaviour changes, and this cleanup is scoped to names. No other file needs updating, since callers pass arguments by position. Tests don't need new cases. A successful build plus the existing upload and comment flows behaving as before is enough to confirm the rename is neutral.